The coach schedule sync class no longer builds against the current shared library. The library has moved its count/query helper to a different package and renamed several calls this class uses: the form POST to the mobile endpoint, fetching a row from a parsed data table, and getting the current time for the add-date columns. Other sync and activity classes are being moved over at the same time. This class needs the same update, so the app compiles again and keeps syncing schedules, courseware relations and related data as it does now.

Right now this class imports CountQuery from com.fenvoza.common.data. It sends its requests with NetworkUtil.post to AppConstants.MOBILE_URL, reads the first schedule row with dataTable.getRow(0), and stamps the add-date columns with DateUtils2.getCurrentDateTime(). All four calls are old library API. The library now provides CountQuery under com.fenvoza.core.data, and the others are named postForm, getDataRow and getCurrentTime. CoursewareSync, V2WebViewActivity and MakeMyErrPaperAvtivity are being moved to the same names. Until this class is updated too, the build fails.

I'm doing a direct rename at every call site. I considered a small local wrapper that keeps the old names and forwards to the new ones. That would hide the library change and leave two names for the same thing in the code. The sibling classes call the library names directly, so this class should too. Only the CountQuery import changes. DataRow, DataTable, DataTableParser and ParamMap stay in com.fenvoza.common.

There are four requests in this class that go through NetworkUtil.post to MOBILE_URL, and all four become postForm with the same activity, URL and params arguments. Each one still sends a form with a "json" field built from the request object. The empty-response checks with StringUtil.isEmpty stay as they are. An empty reply still leaves the local schedule alone and skips the relation update. I should confirm that postForm reports failure the same way post did, either by returning an empty string or null. If it throws instead, those guards won't catch it.

The date call needs the most care. getCurrentDateTime fills the add-date columns in the schedule insert, the schedule update and the ZECoachWareRela replace. CoursewareSync also stops calling getCurrentTimestamp and uses getCurrentTime for its modifytime. So the library seems to have merged these helpers into one, but I still need to check the exact string getCurrentTime returns. If its format differs from the old date-time string, rows written after this change won't match older rows, and that will show up wherever addtime is compared or sorted.

The getRow to getDataRow rename only affects the single saveCoachSchedule call, and it keeps saving only the first row. The surrounding code already handles any exception from parsing or saving by catching it and printing it. Index 0 on an empty table behaves however getDataRow handles it, so I'll look at how the row count is checked before that call. The relation method still returns the number of rows the server sent. I'm not changing anything there.

To test, the project should compile with no references to the old names left anywhere in the app, not just in this file. With a canned server response, a schedule sync should write one ZECoachSchedule row per FID and user, with the expected fields and a well-formed add time. The relation sync should replace rows in ZECoachWareRela and return the server's row count. An empty response should leave both tables unchanged.